Several methods in PagerItemFragment store a value in a local variable that is used only once, on the very next line, where it is returned. This adds noise without adding meaning. Return these values directly, matching the same cleanup in the sibling fragments and activities, with no change in behaviour.

In PagerItemFragment, the bitmap-decoding helper puts the result of BitmapFactory.decodeStream into a local `btp` and then returns it. getResource does the same with the int from getResources().getIdentifier, kept in `resId`. Neither local is read anywhere else or changed before the return, so each one is just an extra name. I want each method to return the call's result directly. I am not touching the BitmapFactory.Options setup or the way the image name is built from quizId. The null return from decodeStream and the 0 return from getIdentifier pass through to callers exactly as before, and the comments describing those cases stay where they are.

The same redundant-local pattern appears in PagerFourItemFragment, in both getItem adapters, and in the split declaration in SubjectspecialexeActivity, so I am fixing those in the same pass for consistency. No test has to change. Existing behaviour for a missing drawable and for an undecodable stream should still hold as it did.